Every lookup of the Netty channel wrapper currently builds a new wrapper object, even when one is already attached to the channel, and then throws it away. The send path also reads the timeout from the URL on every call, including fire-and-forget sends that never wait. Both are wasted work on a hot path. Please remove this overhead without changing behaviour.

Right now getOrAddChannel always constructs a fresh NettyChannel from the url and the netty channel. It then calls setIfAbsent on the channel attribute under Key and returns whichever wrapper ends up stored. After the first call for a channel, that new object is simply garbage. I'd rather read the attribute once and return the existing wrapper straight away when it is there. Only on a miss do I create one, and I still go through setIfAbsent so that two threads racing on the first lookup agree on a single instance. I hold the Attribute in a local so I don't look it up twice. This needs no locking: the worst case is still one extra object per race, which is exactly what happens today.

In send, the timeout parameter is computed before checking `sent`. When `sent` is false that value is never used. I move the lookup inside an `if (sent)` block. The await, the TimeoutException, and its message stay the same. A test should check two things. First, repeated getOrAddChannel calls on the same netty channel return the same instance. Second, send with sent=true still throws when the write does not complete within the timeout.